The countdown's default length of 30 seconds is written as a bare number in more than one place in the tile sheet. It should be defined once, so that the initial duration and the fallback preset always agree and any later change touches a single spot.

Today countdownDurationMs starts at 30_000L, and the preset selection's `when` falls back to the same 30_000L in its else branch. The 15- and 60-second buttons map to their own values. The two 30-second literals only agree by coincidence. If someone changes the default in one place and not the other, the sheet would open with one duration, and picking the middle preset would give a different one. countdownRemainingMs is seeded from countdownDurationMs, so it already follows whatever the initial value is.

I'll add a single named default, probably in the companion object, and use it in both spots. I'm leaving the 15 and 60 preset values inline because each is tied to its button. The other files changing alongside probably reference or test the default, and that still needs a look. A test should pin down that a fresh sheet and choosing the default preset both yield the same duration.